Our activities, such as the "about" screen and its version-update dialog, wrap every view lookup in an explicit cast like (TextView) or (LinearLayout). Those casts are noise, the IDE flags them as redundant, and they make the setup code harder to scan. I want the view lookups in these screens to read cleanly without casts. Nothing visible should change: the same views are bound, the listeners still work, and the update dialog behaves as before.

Right now initView in InRegardActivity casts each getViewID result to the field's type: TextView for in_appversionName, LinearLayout for in_user, and so on. The dialog code in the same class casts each inflate.findViewById result the same way. The pattern repeats in many other activities: IsCertificationActivity, AmendNameActivity, XieyiActivity, TeQuanActivity and others. The casts are only redundant if both lookups already return an inferred type. View.findViewById is generic when the compile SDK is recent enough, which I should confirm in the build config. I also need to check that BaseActivity.getViewID is, or becomes, a generic method returning a View subtype. If it still returns plain View, dropping the casts will not compile.

I am only removing the casts instead of moving to view binding or an annotation binder. That would be a much larger change touching layouts and the build, and this cleanup keeps behaviour identical. Because every result is assigned straight into a typed field, the compiler infers the target type without help. A call whose result is used directly, such as chaining a method onto getViewID, would need an explicit type argument instead. I need to look for those in the files I touch. A mismatch between the layout view and the field type still fails at runtime with ClassCastException, just as the explicit cast did.

The same edit has to go through every activity that uses the pattern so the codebase stays consistent. To verify, I will build the project and then open each affected screen. I will check that the title, back button and click listeners work, and that the version dialog on the about screen still shows the right layout for type 1.